On the add daily task screen, pressing SAVE with a form that fails validation throws away the people picked as responsible (FPR). After dismissing the warning, the user has to open the picker and choose everyone again. The picks should survive a failed validation and be cleared only once the tasks are actually sent. Separately, when the add-task service call fails with an exception that has no message, the error logging should not itself fail.

Right now the save case in the click handler clears LoadDepartmentMultipleFPRSpinnerAsyncTask.UserID and UserName after the if/else. That means the clear runs both when validation passes and the tasks are built into recenttask, and when the warning dialog is shown. On the invalid path this wipes the user's picks even though nothing was sent. The fix is to move both clears inside the valid branch, after the loop that builds the DailyTask entries. I clear the two lists together so the ids and names never fall out of step. I considered re-selecting the picks in the dialog instead, but keeping them in place is simpler. The loader already clears the lists when it rebuilds the dialog, so the static lists do not pile up between runs. I still need to check that the multi-select dialog's preselection matches what the lists hold after a failed validation.

In the background task's catch block, Log.e gets ex.getMessage(), and that can be null. Wrapping it in String.valueOf makes it log "null" instead of failing on a null message. The same change belongs in the other activities' catch blocks. A test should check that after a failed validation the pick lists are unchanged. It should check that after a successful save both lists are empty. It should also check that an exception with a null message still returns the "Internal Server Error" response.